The ClassDataFinder file imports TypeTable twice, once directly and once under the alias ProtoTypeTable, and its constructor uses the alias. The duplication is confusing when reading. The class should refer to the type by its real name only, with no change in behaviour.

The file imports kotlin.reflect.jvm.internal.impl.metadata.deserialization.TypeTable both by its own name and as ProtoTypeTable. The secondary constructor of ClassDataFinder declares its typeTable parameter as ProtoTypeTable. Both names resolve to the same class, so the alias adds nothing except a second name a reader has to map back to the first. The wider clean-up follows the same pattern: DefinitelyNotNullTypeMarker loses its alias elsewhere, and vaguely named helpers and locals get names that say what they do.

I drop the aliased import and write the parameter type as TypeTable. Keeping the alias and removing the plain import is the other option, but the real name is clearer and the plain import is probably used elsewhere in the file, so that still needs a quick check. Callers are unaffected because the type itself is unchanged. No new test is needed. The existing tests only have to compile and pass, which confirms the constructor signature resolves to the same type.